In the route planner, planning a route whose travel time has fewer digits than a route planned just before it (for example Amsterdam Centraal to Schiphol Airport, then to Cafe de Jaren) makes the route information panel re-layout without end. The main thread never goes idle, which hurts the app and hangs any test that waits for the UI to settle. The shorter route should simply show its summary, with its panel widened to match the longer one once. It is also wanted that a thrilling route over the length limit is turned down with a popup before any routing is requested.

Right now `setNewTravelTimeTextSize` in `RouteInformationView` reads the container's current width. Whenever that width is positive and smaller than the requested size, it sets the right margin to the difference and applies the layout params again. Applying the params triggers a new layout. The container's layout listener then asks for the same size again. The margin does not add to the container's own width, so `newSize > oldSize` is still true on the next pass and the margin is set again. Each pass schedules the next one, and the main looper never runs out of work.

The smallest fix that breaks the cycle is to compare first and apply the params only when `params.rightMargin` is not already `newSize - oldSize`. After the first pass the margin matches, nothing is re-applied, and layout settles. I am not going to remove or detach the layout listener. It is probably still needed for later size changes, and the cycle comes from re-applying an unchanged margin, not from the listener being there. Storing the last requested size in a field would also work, but the margin already held in the layout params records what was applied, so no new state is needed. For this I only need to get the params before the check instead of inside it. The `oldSize > 0` guard stays as it is.

One test should plan the longer route first, wait for the route and its panel, and clear the recorded routes. It should then switch the destination to Cafe de Jaren and check that the second route's points arrive and the panel appears. With the current code, idling the looper never ends, so this test pins the regression directly.

I also want a test for the thrilling-route length limit. It selects the thrill option on the route options screen, returns, and plans Amsterdam Centraal to Berlin Hauptbahnhof, which is far beyond the 200 km limit. The test should check that an `AlertDialog` is showing and that its message is the over-limit string formatted with "124" and " mi", since the test locale is US. It should then idle for a while and confirm that no route request was ever recorded, so the refusal happens before routing.